On the passenger's city orders list screen, the refresh container is bound as a plain FrameLayout. Code using the binding therefore cannot reach pull-to-refresh behaviour: it cannot listen for refresh gestures or stop the spinner. The screen needs swipe-to-refresh so passengers can reload their orders by hand, and the binding has to expose the refresh container with its real type.

MyOrderListBinding is the hand-written view binding for layout/client_city_my_order_list.xml. Right now its refreshLayout field is a FrameLayout. The constructor takes a FrameLayout for it, and the bind path looks up R.id.refresh_layout through ViewBindings.findChildViewById into a FrameLayout local. That generic type hides every refresh API, so a fragment or presenter would have to cast to get at it. I want the field to be the project's SwipyRefreshLayout from core.ui.swipy_refresh. That matches the view the layout probably declares at that id, or will declare.

The change is narrow. I import SwipyRefreshLayout and retype the field, the constructor parameter and the lookup local. The null check with break missingId stays as it is, and so does every other field. findChildViewById is generic over the return type, so the assignment needs no cast. One catch: if the XML element at refresh_layout is still a FrameLayout, bind will fail at runtime with a ClassCastException, so I need to confirm the layout file. Callers that treated refreshLayout as a FrameLayout should probably still compile if SwipyRefreshLayout subclasses FrameLayout, but I should check them. A test should inflate the layout and bind it, then assert that refreshLayout is a SwipyRefreshLayout and is non-null.